The login screen, and the code around it, still reaches AppConfig, AppContext, the web-link launch parameters and the skip-login parameters through several old, scattered packages. Each of these classes should have one home, and every caller should use it. Login should keep working the same way: auto-login from a skip-login link fills account, password and server, and a web link still passes its target enterprise ID through to the login request.

Right now LoginActivity imports AppConfig from apputil, WebLaunchParams from weblaunch, AppContext from appcontext and SkipLoginParam from loginsupport. Other files pull the same classes from settings, util, appstate and o9. The single homes are app.util.AppConfig, core.AppContext, web.WebLaunchParams and skiplogin.SkipLoginParam, so LoginActivity has to import from those, the same way WelcomeActivity and the application class do. ServerListAdapter stays in loginsupport and now uses app.util.AppConfig to show server names. I'm repointing imports rather than adding forwarding classes in the old packages, because forwarding would keep the duplicate homes alive.

The consolidated types use different field names. SkipLoginParam exposes username where this code reads account, so applyLoginParam has to set accountEdit from param.username. WebLaunchParams uses an Integer enterpriseId instead of cropId, so the block that sets arg.targetCropId and isLinkStartup has to read enterpriseId. Its null check carries over unchanged. Assigning the Integer straight into targetCropId probably only compiles if that field accepts an Integer, so I still need to check its type. Other callers of the old classes also need a look. A test should confirm that a skip-login param fills all three fields before doLogin runs, and that a web param with an enterprise ID sets targetCropId and isLinkStartup.